Across the activities that host the flowing drawer, the touch mode is set with a bare integer 1, so readers can't tell which mode is intended. We want each call to state the drawer's mode by its library name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In displayItem's setup, mDrawer from R.id.drawerlayout gets setTouchMode(1) just before setupToolbar and setupMenu run. The literal 1 is a magic number that the FlowingDrawer library expects as one of its touch-mode constants. I read 1 as the bezel mode, the one that opens the drawer only on an edge swipe. The library defines these modes as constants on ElasticDrawer, so I import ElasticDrawer next to FlowingDrawer and pass ElasticDrawer.TOUCH_MODE_BEZEL. I use the library's own constant rather than a local one so the meaning stays tied to the library.

The same setTouchMode(1) pattern appears in RateUpdate, menucard, RestaurantView, MultiplePayment, Complimentory, feedback, sales_report and split_table. I give each the same treatment so none of them keep the magic number. Split_table also compares positions against -1, which reads better as AdapterView.INVALID_POSITION. If the constant's value is 1, as I expect, runtime behaviour does not change, and a test only needs to check that edge swipes still open the drawer. I still need to confirm the value in the library version we use, and grep for any remaining setTouchMode calls with literal values.